The helper that writes a bitmap to a file calls logging and EXIF methods by short, unclear names (a, b, d) instead of the libraries' standard calls. Progress messages should be logged at debug level, exceptions at error level, and the "ExampleApp" user comment on JPEG output should actually be saved to the file. This keeps the helper readable and working as intended, in line with the rest of the app.

Today writeToFile opens a FileOutputStream, compresses the bitmap and logs the result. It flushes the stream so the file is complete before ExifInterface reads it. For JPEG it sets TAG_USER_COMMENT to "ExampleApp" and then calls exifInterface.d(). Any exception is logged through Timber.b and sets failed. In finally, the stream is closed, a close IOException is logged the same way, and the size in whole KB is logged through Timber.a. The intent is plain: progress lines are debug output and exceptions are errors. The EXIF step is only useful if the attribute is persisted. So I map Timber.a to Timber.d, Timber.b to Timber.e, and the EXIF call to saveAttributes(). I use the same mapping in the other classes that log this way, so the app stays consistent.

The control flow does not change. A close failure is still only logged and still leaves the file as the return value. saveAttributes can throw IOException, and the existing generic catch turns that into a null result, which is correct. A test should write a JPEG and check that the user comment reads "ExampleApp". It should also check that PNG output skips the EXIF step, and that a failed write returns null.